Opening the QQ share screen crashes at once. The screen looks for its share data (app id, link, title, description, Base64 icon, share type) in the saved-state bundle, which is empty on a fresh launch. QQ sharing from Unity should open and work from the data the caller passes in.

Right now onCreate in QQShareActivity reads the share fields with savedInstanceState.getStringArray("data"). On a normal first launch savedInstanceState is null, so the call throws a NullPointerException before anything happens. Even after a recreate, that bundle holds only what the activity saved itself, and this one probably saves nothing. The caller hands the data over in the launching Intent, so the fix is to read getIntent().getStringArrayExtra("data") and keep the same six-slot order: app id, URL, title, description, Base64 icon, share type. I'll also update the comment so it says where the array comes from.

I still need to check that every place that starts this activity puts a String[] extra under the key "data", not some other type or key. If it is missing, the getter returns null and we crash the same way. A short array still throws ArrayIndexOutOfBoundsException, as the comment says. A test should launch the activity with a six-element extra and check that the fields map to the right slots.